The filter item list sync service asks the core network helper for a String in both its page fetch and its search fetch, but the rest of the service works with the reply as a JSON tree. Both fetches should return the parsed JSON, so that paging and search build and behave as intended.

Both `coreNetworkUtils.post` calls in FilterItemListPageSyncIntentService pass `String::class.java` as the response class. The value is stored in `node`, and the code that follows probably reads it as a JSON tree. Elsewhere in the codebase, Payment now passes `JsonNode::class.java`, and Expense needs an `(Object)` step before its cast to `JsonNode`. That suggests `post` now returns the type it is given. If so, `String::class.java` makes `node` a String, which then does not fit how it is used. A cast afterwards would only hide the mismatch and would not fix it.

The fix is to pass `JsonNode::class.java` in both places and leave the URL, method and flags as they are. A null response has to keep giving null. Per the comments, the page path reports that as "No Items Found", and the search path sends it on as success data. I still need to check the code that consumes `node` on both paths, and any other callers of `post` in this service. A test should feed a JSON reply to each path and confirm it is handled as a tree. It should also confirm that a null reply still produces those two outcomes.